Clean up redundant local variables in InvisibleActivity and HtmlParser. Several methods assign a value to a temporary only to return it on the next line. Some parsing code computes a string that is never read. Lint flags these, and they clutter the code. Behavior must stay exactly the same.

In InvisibleActivity, the new-tab method builds a TabDataSet through addNewTabWithData(tabID, "", "", "", 0, 100, "") and stores it in a local before returning it. The file-writing method does the same with the "file://" path string. In HtmlParser, getWebPageTitle stores doc.title() before returning it. Two parsing paths call document.toString() into htmlOutput, which nothing reads. Each of these only adds a line to the code.

I'll return the expressions directly. I'll keep the comments about font size 0 and the reader-mode size starting at 100, since they explain the literal arguments. Dropping the unused toString() call removes a full serialization of the parsed document. It has no side effect the parser depends on, so output should not change. The catch blocks and fallbacks stay as they are. No new tests are needed, and the existing parsing and tab-creation tests should still pass unchanged.